Across the fragments and activities, every `findViewById` result is still cast by hand to the target type, such as `(ImageView)`, `(ViewPager)` or `(AdView)`. These casts are redundant noise that lint flags. Cleaning them up makes view lookups shorter and consistent across the app, with no change in behaviour.

In `FragmentRandom`'s view setup, `Fav`, `Copy`, `Share`, `viewPager` and `adView` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. The same pattern repeats in the settings, category and favourites fragments and in the privacy and items activities. `findViewById` is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I'll confirm the compile SDK level before relying on that.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build configuration, and this is meant to be a purely cosmetic change. Where a result is used without an assignment, as with the consent button's `setVisibility`, the cast can go entirely, because `View` already has that method. The runtime types are unchanged, so a wrong layout id would still fail with a `ClassCastException` wherever the result is assigned, just as it does today. There is nothing new to test. Building the project and checking that each screen still inflates and loads its ad is enough.